The task-step DAO's insert dispatch still goes through two adapters named after FormulaResult, which no longer fit the content schema. That schema is now built around QuestionBlockEntity, TaskEntity, StepEntity and FormulaEntity. Inserts for each kind should reach the adapter for the entity they actually write: steps, formulas, or tasks. That keeps the DAO's write paths consistent with the schema and with the other insert callers.

Today InsertFunction switches on kind. Kind 0 casts dao.__insertAdapterOfFormulaResult to MultiEntityInsertAdapter and inserts the items on the SQLiteConnection. Kind 1 does the same with __insertAdapterOfFormulaResult_1, and every other kind uses __insertAdapterOfStepEntity. Either way the result is dropped. TaskStepDao is being reworked: the two FormulaResult adapters give way to a single __insertAdapterOfFormulaEntity, and a plain insertAdapter is added. So this dispatch has to move to fields that still exist. InsertAction already maps action 0 to StepEntity, 1 to FormulaEntity and anything else to TaskEntity. I use the same mapping here so the two callers can't drift apart.

I am keeping the when(kind) structure and the MultiEntityInsertAdapter casts as they are. The DAO declares these fields as EntityInsertAdapter<*>, so the cast is still needed. If an adapter is not a MultiEntityInsertAdapter, the cast throws, as it does now. The comment in InsertFunction should describe the new mapping. Other callers of the removed FormulaResult fields probably need a look too. A test should check that kind 0 writes through the StepEntity adapter, kind 1 through FormulaEntity, and any other value, including negative ones, through TaskEntity, and that invoke always returns Unit.